When loading search hits fails with an exception, for example a repository error, the live data observers never hear about it. The screen is left waiting and shows no error. A failure should post a bad-request result so the UI can react. Cancellation of the coroutine should still propagate as cancellation and not be treated as an error.

In LoadSearchHitCoroutine, the catch block takes any Throwable, passes it to kotlin.ResultKt.createFailure, drops the result, and returns Unit.INSTANCE. The non-exception failure path already posts ApiResource.badRequest() to liveData. An exception thrown by the repository call posts nothing, so observers stay in whatever state they were in. The catch also swallows cancellation, so a cancelled coroutine looks like it completed normally.

I will check for CancellationException first and rethrow it, so structured cancellation keeps working and no error is posted for a scope that is going away. I use java.util.concurrent.CancellationException because kotlin's CancellationException is a typealias for it. For every other throwable I keep the createFailure call and then post ApiResource.badRequest() to liveData, the same value the existing failure branch posts. Tests should pin down three things. A throwing repository leads to a single badRequest being posted. Cancellation propagates and posts nothing. The success path is unchanged.